Logging in puts the user's password in the query string of the authentication URL, and the app prints every URL it calls to standard output. Anyone who can read those logs can read the password. The password should no longer appear in any printed URL. Logging in must still work as it does today, and other requests must behave as they do now.

Today `callURL` prints "The URL is: " followed by the full URL, then always builds an `HttpGet` on it. The login screen puts `password=` with the encoded password into that URL, so the password gets printed. I could stop printing URLs, but the print is useful for debugging, and the URL probably also ends up in server-side request logs. The better fix is to take the password out of the URL. I'll add an overload that takes a url-encoded form string. When the form is given, the request becomes an `HttpPost` whose body is a UTF-8 `StringEntity` with content type application/x-www-form-urlencoded. I'll type the request as `HttpRequestBase` so `setURI` and `execute` stay shared by both cases. The old one-argument `callURL` passes null, so every other caller still sends a GET. An empty form string would still produce a POST; only null means GET.

The login code moves only the password into the form and keeps username, device token, device id and device type in the query. I still need to check that the authenticateUser endpoint, and the test mock of it, accept POST and read the password from the body. The test should capture `System.out` around the login click and assert that the password text never appears. It should also assert that login still reaches `HomeActivity` and stores the same preferences.